PlayerControl, the behaviour that drives the player actor, no longer compiles against the current Actor and scene classes. It still uses an older set of member names for looking up actors by id, for an actor's animation data, for its pending-animation marker, for changing animation state and for the speech bubble. The player control code should build again and act as before. Facing and turning the linked actor, the trigger check, and showing or hiding the speech bubble over the actor the player overlaps should all keep working.

PlayerControl reaches into Actor and the options scene through names that are gone. It calls getActor on the options scene to resolve actor.linkId and prevLinkId. It checks linked.animData before queueing a turn. It sets and reads actor.hasPendingAnim to guard reset. It calls setAnimState after checkTrigger. It uses setBubbleVisible and bubble.setFrame on the overlapped actor. Actor now exposes commandList, a plain flag boolean, setAnimation, showSpeechBubble and bubbleAnimation (a Sprite). RpgGame already calls setAnimation on the player, and the scene lookup is probably findActorById now.

The fix is to rename each use and leave the logic alone. I could add compatibility shims on Actor under the old names. That would keep two vocabularies alive, and other files such as RpgGame are already on the new ones. The turn direction (speed + 2) % 4 stays as it is. So do the refreshPending guard, the layer check before setAnimFrame, and the early return in reset when the flag is already set. One thing I want to confirm is that commandList is really what animData meant here. The guard only asks for a non-null, non-empty array before queueAnim, so the meaning carries over if commandList holds the animation commands. The same goes for bubbleAnimation.setSequence(1) standing in for bubble.setFrame(1).

Other callers of the old names probably need the same sweep, and I still need to check them. A test should cover the following. Overlapping a collidable actor shows its bubble at sequence 1. Moving away hides the previous linked actor's bubble. Interacting turns the linked actor to face the player only when refreshPending is false. reset runs its body once until the flag is cleared in update.